The logging helper is being reworked so that the plain error-log call takes only a message. The Douyin SDK helper still calls it with a tag and a message. Its SDK init and ad-SDK success logs should keep working and stay under the "DouyinSdkHelper" tag.

Right now this helper calls `LogHelper.logError("DouyinSdkHelper", ...)` with two strings in three places. Two are in the `InitializeListener` callbacks, `onInitializeFail` (with the status code) and `onInitializeSuccess`. The third is inside the Main-dispatcher coroutine in `startTTAdSdkSuccess`, just before `DouyinSdk.getInstance().notifyTTAdLoadFinished()`. Other screens are moving from `LogHelper.e` and `LogHelper.log` to a one-argument `logError(message)`. So the two-argument form probably no longer fits the helper's API. I could drop the tag and fold "DouyinSdkHelper" into the message text. I'd rather not, because then filtering logs by that tag stops working for the SDK startup messages.

So I'll switch these three calls to a separately named tagged variant, `logErrorTagged(tag, message)`. The message text and interpolation stay exactly as they are. The coroutine ordering and the notify call stay as they are too. Any other two-argument `logError` callers elsewhere in the project still need a look. A test or quick check should confirm that the tag arrives unchanged as "DouyinSdkHelper" and that the fail message still carries `statusCode`.